On the sampler offer search screen, the enquiry number field accepts any text. Typing letters, such as a pasted reference like "XJ12", makes confirming the search throw when the number is parsed. The field should accept only digits, so a user cannot enter text that can never match an enquiry and breaks the search.

Today orderNumEt is reused for the enquiry number. The activity gives it the enquiry title and hint but leaves the default text input type. When the search is confirmed and the field is not empty, Long.parseLong runs on its text. Any letter, or any symbol other than a leading sign, therefore throws, and the existing comment already warns of this. I could catch NumberFormatException at confirm time and fall back to an enquiry id of 0. But that hides the user's mistake and quietly widens the search. It is better to stop non-digits at entry by setting InputType.TYPE_CLASS_NUMBER on the field right after its hint is set.

This does not cover every case. More than 19 digits still overflows a long, so I will reword the comment to say only overflow remains as a throw. The empty case stays as it is: the id is set to 0. For the test, I will commit "XJ12" through the field's input connection, check that only "12" is kept, then call onConfirm and check that it completes.